Power state responses currently travel to the service handler as a single byte under POWERSTATE, while neighbouring model APIs pass numeric fields as ints. Handlers reading POWERSTATE as an int get nothing useful. The power state should be delivered as an int, consistent with the other mesh model results, so consumers read it uniformly.

In three callbacks in PowerModelApi, the code takes the first entry of the response's state list and computes the enum ordinal masked with 0xFF into a byte. It then stores that with putByte under "POWERSTATE" before sending the message. The battery and group model callbacks are moving their bundle fields from putByte to putInt. That leaves power as the odd one out, and a handler that calls getInt on this key probably falls back to a default rather than reading the value, because Bundle getters are typed. I keep the ordinal computation and its byte local as they are, and only switch the bundle call to putInt so the widened value is stored. Ordinals are small, so the byte-then-int widening changes no values. I also update the comment that says the state is sent in one byte.

The receiving handler for these messages still needs a look so that it reads POWERSTATE with getInt. A test should send each PowerState enum value through the callbacks and assert that getInt("POWERSTATE") equals the ordinal.